The shared click dispatcher has fallen out of step with the classes it drives. Several of them have been reworked: the interest adapter now keeps its items in a list differ, the action-effect adapter has a renamed click callback, the editor fragment exposes its binding through an accessor, and the effect model now uses descriptive names. The dispatcher still uses the old members, so it no longer compiles. It should reach the same data and callbacks through the new members, with its click behaviour unchanged.

MultiActionClickListener switches on `type` and casts `arg` and `target` to whichever adapter or fragment that type belongs to. Right now it reads `callback.state.items` on InterestAdapter, calls `adapter.onItemClick` on ActionEffectTypeAdapter, uses `fragment.binding.root` for the missing-file snackbar, and uses `selectedEffect.a.getUri()`, `.b` and `.c` on the selected effect. Each of these points at an older shape of those classes. The fixes are member-for-member. The interest item comes from `differ.currentList` at the adapter position. The action effect calls `listener`. The snackbar anchor is `getBinding12().root`, a name that is unclear but is the accessor the fragment exposes now. The network check reads the `uri` property. The deselect condition becomes `!checked || !uncheckable`.

Adding back compatibility aliases in the changed classes would avoid touching the dispatcher, but it would keep meaningless names alive, so I would rather update the call sites. The renamed booleans must keep their exact logic and polarity. The dispatcher deselects when either flag is false. The equalizer ClickListener in another file skips items where both are true, and it needs the same rename. A test should check that a network-URL effect still calls onEffectSelected. It should check that a non-network effect is deselected whenever `checked` or `uncheckable` is false, and left alone when both are true. It should also check that an interest click passes the item from the differ's current list at the holder's position.